The custom views in the libwh library, StickyLayout among them, read their XML attributes through R2 instead of the module's regular R class. Some of these references don't even compile, such as R2.Styleable in ArcMenu and LineView. Even where they do build, the attribute lookups may not match the resources actually packaged at runtime. Attributes set in layouts need to be read reliably so these views can be inflated and configured from XML.

StickyLayout's constructor calls obtainStyledAttributes with R2.styleable.StickyLayout. It then reads topViewId, fixViewId and recycleViewId through R2 indices, each defaulting to -1, and calls checkViewIds so a missing id fails at inflation. I am not sure R2 holds a usable styleable array and indices that line up with the merged runtime resources. Its purpose is probably constant values for annotations, not runtime lookups. The module's own R is what the runtime resource table is built against, so I switch the import to R and read through R.styleable. Everything else stays as it is: the -1 defaults, the checkViewIds call, and the defStyleAttr passed to obtainStyledAttributes.

The same switch has to happen in every view that reads attributes through R2. That includes ArcMenu, SwitchButton, LineView, ResolveLineView and PageRectangleControlView, and in ArcMenu and LineView the capitalised R2.Styleable form needs fixing too. Several of them also import DensityUtils from package paths that need correcting to com.selnedor.android.library.row. The other affected files still need a look. A test should inflate StickyLayout from XML with all three ids set and confirm it measures correctly. It should also confirm that leaving one attribute out fails at construction.